The love animation in CommentLoveAnimationHandler still routes through the shared AppHelpers utility. It also sets the loved state through a Java-style setter. The handler should use the standard Android view animation API and idiomatic Kotlin property access directly, so it no longer depends on that helper. The pop animation and loved state should look and behave the same.

Right now the handler sets the heart's scaleY to 0.7, swaps in ic_love, and passes animate().scaleX(1.05f).scaleY(1.05f) with 120L to AppHelpers.animateWithDecelerate. It then chains withEndAction(AnimateScaleRunnable(this)) and start() onto whatever the helper returns. Other files are dropping AppHelpers too, so this one should stop importing it. I'm assuming the helper only sets a duration and a DecelerateInterpolator on the animator it receives. I should confirm that, because if it did anything more, inlining would change the animation. I'll call setDuration(120L) and setInterpolator(DecelerateInterpolator()) on the ViewPropertyAnimator myself, then keep the same end action and start.

In the later block, setLoved(true) becomes isLoved = true. Kotlin maps that to the same setter, as long as the target class really exposes an isLoved property. That needs checking. A test should confirm the animator ends up with a 120 ms duration and a DecelerateInterpolator, that AnimateScaleRunnable still runs at the end, and that the loved flag is true after the handler runs.